The profile's sessions screen cannot load a rider's own sessions. It should fetch them one page at a time for a chosen game type and keep them stored locally, so the profile can read them back and refresh whenever they change.

The repository already has an `api`, a `sessionDao` and a `feedChanges` counter, but no call that asks `api.getSessions` for one rider's sessions in a given game type. I am adding a suspend call on `Dispatchers.IO`. It passes the page, a page size of 15, the user id and `gameType.serializedName`, and leaves every other filter null. On success I insert the body's items through `sessionDao.insertAll` and bump `feedChanges`. I do this rather than only returning the list, so that the view model's stored-session flow (`readSessions` over `getFeedRiders`) re-reads after each page. The page size has to match the 15 the view model compares against.

On a non-successful response I return the error result, built from `parseError()` with `response.message()` as the fallback. An exception becomes `FailureResult`. The result class names are confusing: the view model imports them under swapped aliases, so I need to check that each outcome lands in the right branch there.

A null body inserts nothing but still returns the success result with null data. The view model casts that data to `PagedResponse<Session>`, which probably throws, so that path still needs a look. The view model's `endReached` check (a full page of 15 counts as the end) also needs a look.

Tests should pin down four things: the request arguments, that items are stored and `feedChanges` increments on success, that error and exception responses map to the right results, and that nothing is stored on failure.